The share action in the news webview fragment depends on Kotlin runtime types through unclear package aliases (mo, yo, zo) and terse member names like Intrinsics.e and Unit.a. It should build against the standard Kotlin runtime classes, matching the other fragment callbacks, so the code compiles against the real library and is readable.

Today NewsWebviewShareAction extends a Lambda from zo and implements a Function1 from yo. It null-checks the activity with Intrinsics.e and returns Unit.a from mo. The behaviour is fine: when arguments exist, it gets the view model, requires the activity, reads the URL from NewsWebviewFragmentArgs and starts a "Share Via" chooser. The problem is only that these aliases are not the Kotlin runtime, which the sibling callbacks are also moving to. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I replace the call with checkNotNullExpressionValue, since it checks a call's result and not a parameter, and I return Unit.INSTANCE.

I am not adding local shims or wrappers, because the other files use the real classes directly and should stay consistent. The null-arguments branch and the share intent stay as they are. Any remaining references to the old mo, yo or zo packages elsewhere in the project still need a look. A test should check that invoking the action with arguments launches the chooser and returns Unit.INSTANCE.